The default styling for district line charts (drag on, all zoom off, hidden legend, and the matching data-set style) is locked inside a single file. Other chart code cannot reuse it, so each screen has to copy the styling by hand. That invites drift. The shared look should be usable from elsewhere.

Right now `LineChart.applyDefaultStyle()` and `LineDataSet.applyDefaultStyle()` are private extension functions. The chart one turns dragging on, turns double-tap zoom and scaling off, and hides the legend while still styling it. The data-set one makes the set visible, turns highlighting on and draws only the vertical highlight line. Because they are private, nothing outside the file can call them. Another chart file keeps its own private, non-extension copies that do similar work. To share the style, I'll just drop the `private` modifier instead of moving the helpers into a new holder object or duplicating them again. Both already return their receiver through `apply`, so callers can chain them.

The other file is also getting public extensions with exactly the same names and receiver types. If the two files share a package, that is a conflicting-overload error, so I need to check the packages. Each call site should also resolve to the intended version, probably through an explicit import. A test should confirm that a styled chart has drag enabled and double-tap zoom and scaling disabled. It should also confirm that a styled data set is visible with highlighting enabled, and that both functions return the same instance they were called on.